ApkManager's naming is misleading. The field `mActivity` holds the application context, which `DownloadManager.init` sets from `getApplicationContext()`, not an Activity. The install entry point is named `runInstall2`, with a parameter called `activity`. Callers need names that say what these things really are, so nobody assumes an Activity is available.

Today `DownloadManager.init` sets `ApkManager.mActivity` to `context.getApplicationContext()`. `InstallTask` reads that field and passes it to `runInstall2`, and `OpenAppTask` passes it to `ApkInstaller.install` or `installAsRoot`. The install method `runInstall2` takes a `Context activity`, checks it for null, and only hands it on. No code path gives it an Activity. The name invites someone to use it for Activity-only work, such as starting something for a result or showing a dialog, and that would fail with an application context. The "2" suffix says nothing and hints that an older variant exists somewhere. As far as I can tell none is left.

This is a rename only: `mActivity` becomes `mContext`, and `runInstall2` becomes `install` with its parameter changed to `context`. Behaviour stays the same: the null and `isFile` checks, the xapk branch, and the root-versus-normal installer choice. The field is public, so I update the three users now: `InstallTask`, `OpenAppTask` and `DownloadManager.init`. I still need to search the project for any other reference to `mActivity` or `runInstall2`. A compile is the main check. A small test can confirm that `install` returns false for a null context or a missing file.